When SDK initialization fails in the demo game activity, the failure handler calls init again right away. Every further failure triggers yet another attempt, with no limit, so a persistent failure loops forever. Automatic re-initialization should happen at most once, and any later failure should be left for the user to retry with the init button.

Right now, case 2 of the SDK callback in JyslSdk_Game_Activity shows the "初始化失败" toast. It then calls JyslSDK.getInstance().init(this) and onCreate(savedInstanceState) again, using the bundle captured from onCreate. A new failure lands back in the same branch. If the problem persists, for example no network or a bad config, the SDK is re-initialized endlessly, each time with a toast. Nothing bounds the loop.

I'll add a boolean, isInitRetried, next to isInitSuccess. The failure branch only retries when the flag is false, and it sets the flag before calling init. Setting it first matters if the failure comes back synchronously. I'm choosing a single retry over a counter or backoff because the init button already exists as a manual path, so one automatic try is enough. The toast should still appear on every failure. The flag never resets, so a manual init from the button can still run but won't earn another automatic retry. That seems acceptable, though whether the button path should reset the flag probably still needs a look.

The Unity activity has the same unbounded pattern and gets the same guard. A test should force init to fail repeatedly and confirm that init runs twice at most: the original call plus one retry.